The notice and behaviour tests each repeat the same config-sync boilerplate after logging in: a callback on ConfigUpdater, a flag flipped on success, and a wait loop. The copies have already drifted, with different update calls and failure messages. Tests should be able to say in one line which configs they need synced, so that this setup lives in one place.

Right now BehaviorRecordTest builds a one-element boolean array, calls ConfigUpdater.getInstance().updateTypes with a Guava list of UpdateClasInfo and UpdateBehavior, passes false as the last argument, throws an AssertionError on failure, and then waits with waitUntil. NoticePublishActivityTest does nearly the same through updateType for UpdateClasInfo alone, using a different failure message. TestSession already owns starting the backend and the login wait, so a varargs helper next to startLoggedIn fits there. It can take UpdateType values, wrap them with Arrays.asList, always go through updateTypes with false, and wait until the flag is set. Routing the single-type case through updateTypes with false too seems reasonable, but it is worth checking that it behaves like updateType for UpdateClasInfo.

Once the helper exists, this test no longer needs the Lists, ConfigUpdateCallback or ConfigUpdater imports. NoticePublishActivityTest changes in the same way, and its imports get sorted while I am there. The helper throws InterruptedException, which the tests' throws Exception already covers. A failed sync should still surface as a clear AssertionError. The tests must still see the class list and behaviour configs saved before any activity is built.